The tab-close interceptors, WhoCallsActivationController and the DivStoriesActivationController interface, import and refer to `CloseTabEventHandler$TabCloseInterceptor` as if it were its own top-level class. That `$` name is not how Java source refers to a nested interface, so these files do not line up with the interceptor type. Both should use the normal nested-type reference so they compile and read like ordinary Java.

Right now WhoCallsActivationController declares `implements CloseTabEventHandler$TabCloseInterceptor` and imports that name from ru.yandex.searchplugin.tabs. DivStoriesActivationController extends the same name. If TabCloseInterceptor is a nested interface of CloseTabEventHandler, the `$` form is only its binary name. The compiler will not resolve it as a source identifier unless a top-level class with that exact name exists, and I still need to check that none does. The clean fix is to import CloseTabEventHandler and reference `CloseTabEventHandler.TabCloseInterceptor`. Another option is to import the nested type directly and write just TabCloseInterceptor, but that hides where the interface lives, and the qualified name is clearer here.

The controller's fields and its overridden method should not need to change, since the interface itself stays the same. Other implementers and callers probably use the same `$` spelling, and I need to search the project for them and fix each one. The main thing a build or test should confirm is that both classes compile and are still accepted wherever a TabCloseInterceptor is expected.